The coroutine classes such as SuspendBlockWrapper still type their completion and scope with the opaque aliases ja0 and tb0. Readers can't tell what these values are, and the casts in invoke hide that they are really a Continuation and a CoroutineScope. Please type these signatures with the standard Kotlin coroutine types throughout, so the code is readable and the compiler can check it. Behaviour must not change.

In SuspendBlockWrapper, the constructor's completion, the invoke casts and the nuL signature all use ja0, and the receiver is cast to tb0 in nUL. From how they are used, ja0 is probably a Continuation and tb0 a CoroutineScope. I want the real names: Continuation<Any?> from kotlin.coroutines and CoroutineScope from kotlinx.coroutines. Continuation<Any?> fits because nUL takes and returns Any?, and a24 is built with (2, completion). One thing to check is that the a24 and mf3 constructors, and the abstract nuL in the base class, accept Continuation<Any?>. If they still declare ja0 and ja0 is not an alias, the overrides won't compile. So the base types probably need the same change.

The other coroutine classes have the same pattern and must be converted together: OwnerCleanupRoutine, ChannelActionRoutine, ObserveCoroutine2, LoadPhotosCoroutine, StateCollector, FlowCollectorRoutine and RescheduleWorkCoroutine. Casts to the generic Continuation<Any?> are unchecked, so I expect warnings, but the erased cast at runtime is the same as before. Nullability stays as it was: where a cast or parameter was nullable, it stays nullable. Nothing in the logic changes, including the variant mapping in nuL. A test should check that invoke still copies the instance, runs the copy, and keeps the variant mapping.